When the action is run asynchronously, the caller can hang forever if the worker thread ends without ever starting the process. This happens, for example, when creating the helper fails or the process never reports started. The asynchronous call should come back once the worker is gone, whether or not the process started, so callers are never blocked indefinitely.

In both asynchronous paths, the caller starts a worker thread on this object. It then polls every 300 ms, swallowing interrupts, until execActionFromDir is non-null and its process status says the process started. If the worker throws or returns early, the two conditions never both become true. The loop then spins forever, and because interrupts are ignored, the caller cannot break out. The simplest fix is to also stop polling once the worker thread is no longer alive, using t.isAlive() on the local thread. I prefer this to a timeout, which would pick an arbitrary limit and could cut off a slow but healthy start. It also needs no new state shared with the worker.

One edge case: after the loop exits, execActionFromDir may still be null, or its process may never have started. Whatever code follows the loop probably needs a look so it does not dereference it or assume success; status may remain NOT_STARTED. A test should make helper creation fail in the asynchronous mode and check that the call returns instead of hanging.